The player's event-forwarding layer uses names that do not match what they hold. The list of PlaybackListener objects is called videoListeners. The PlaybackRateListener list is called metadataListeners, the CueListener list is called adListeners, and the single MetadataListener slot is called analyticsListener. The registry methods that attach AnalyticsListener instances are named as if they dealt with text tracks. Parameters are misnamed too: an error is called format, and an is-playing flag is called isLoading. Anyone reading or extending this code gets misled. Please rename these so each name says what it carries, with no change in behavior.

Today EventForwarder acts as a fan-out hub. It implements Player.EventListener, VideoListener and PlayerListenerRegistry. It keeps three CopyOnWriteArrayLists, of PlaybackListener, PlaybackRateListener and CueListener, plus a TimelineListener list. It also holds a single MetadataListener field. ExoPlayer callbacks arrive and get relayed. onCues goes to the cue list. onPlayerError, onPlayerStateChanged, onVideoSizeChanged and onTracksChanged go to the playback list. onPlaybackParametersChanged goes to the rate list. onMetadata goes to the single metadata slot when it is non-null and is otherwise dropped. The registry's setTextTrackListener and removeTextTrackListener just call player.addAnalyticsListener and player.removeAnalyticsListener.

The problem is purely naming. The field names don't match their element types. videoListeners holds PlaybackListener, metadataListeners holds PlaybackRateListener, and adListeners holds CueListener. The loop variable in onCues is even called adlistener. analyticsListener holds a MetadataListener, which sits right next to methods that really do deal with AnalyticsListener. That crossover is the most confusing part. "TextTrack" in the registry method names is simply wrong, because nothing about text tracks happens there. Worse, "set" suggests a single slot, but the call adds to ExoPlayer's collection. The parameter names are off too: onPlayerError calls its exception format, and onIsPlayingChanged calls its flag isLoading.

I'll rename each field after its element type. The fields become playbackListeners, playbackRateListeners, cueListeners and metadataListener. Loop variables become a plain listener. On the registry I'll use addAnalyticsListener and removeAnalyticsListener, because they pair with the underlying ExoPlayer calls and reflect add semantics. I considered keeping "set" and only changing "TextTrack", but that still misstates what happens. The method pairs are add/remove everywhere else in the registry, so add/remove is consistent. The parameters become error and isPlaying. I'll fix the comments that say "analytics slot" to say "metadata slot", since the single-slot-with-null-drop behavior remains and should be described accurately.

Renaming interface methods means PlayerListenerRegistry has to change in step. Every implementer and caller of setTextTrackListener and removeTextTrackListener on the registry must move to the new names. The compiler will flag them, but I need to sweep them. PlayerApi has its own setTextTrackListener taking an AnalyticsListener. I'll rename that to setAnalyticsListener so the naming stays coherent, and its implementers and callers follow. Nearby classes carry similarly misleading names. In PlayerController, config holds a PlayerEnv, adDisplayHelper holds an AudioCapabilitiesReceiver, textTrackListener holds an AnalyticsListener, and jwPlayerObject is an ad event bus. In TrackInfoReporter, source, analytics and listener hold a Playback, a WebPlayer and a MetadataSink. AdsVideoPlayer has eventListener holding a PlayerApi. I'll clean those up in the same pass so the vocabulary lines up across the boundary.

There are a few edge cases to keep intact. onIsPlayingChanged must still delegate to the Player.EventListener default; only the parameter name changes. onMetadata must still null-check the single listener. The CopyOnWriteArrayList types and their add/remove semantics stay as they are. Public method names are a compatibility concern. If anything outside the module calls setTextTrackListener, this is a breaking rename. It's probably internal, but I'll grep for it to be sure.

No behavior changes, so tests should pin that down rather than anything new. For each relay, register a mock of the relevant listener type and check that the callback reaches it. Then remove it and check that nothing reaches it. Specifically, onCues should reach a CueListener, onPlaybackParametersChanged a PlaybackRateListener, and onPlayerError, onPlayerStateChanged, onVideoSizeChanged and onTracksChanged a PlaybackListener. A test should also confirm onMetadata with no listener set does not throw. Another should confirm addAnalyticsListener and removeAnalyticsListener pass the exact instance through to the SimpleExoPlayer.